When requestNetStatus logs a failure, it first builds a Kotlin function object on every call. That object exists only to send errors to Log.e, and it is captured by the network callback. This adds allocation and indirection with no benefit and makes the Java code harder to read. Failures should still be logged exactly as they are today, with the same tag and message, but the path to logging should be plain and direct.

Today requestNetStatus begins by creating a local Function1<Throwable, Unit> called errorHandler. It calls Log.e(TAG, "requestNetStatus failed", error) and returns Unit.INSTANCE. The method uses it in three places: when building the URL throws IllegalStateException, in the OkHttp onFailure callback, and when the response is not successful, where it wraps the HTTP code in an IOException. None of these places need a first-class function. The handler captures nothing, it is never passed elsewhere, and the anonymous Callback can reach a static method of the enclosing class just as easily.

I'll replace the lambda with a private static void helper that makes the same Log.e call and call it at all three sites. The log tag, message and throwable stay the same, and so do the early return after the URL failure and the HTTP-code message. Keeping a single helper keeps the wording in one place, rather than copying the Log.e line three times. The onResult callback stays a Function1, because it is part of the public signature and probably has Kotlin callers. A test only needs to check that each failure path still logs once and that onResult is not invoked for an error status.